The free coupon sheet can crash when a user taps a coupon, or its terms-and-conditions link, after the list has changed underneath them. The existing guard is meant to absorb the "item no longer in the list" case, but it misses the exception actually thrown, so the tap brings down the app instead of being ignored.

In both click handlers in FreeCouponSheet, the one that splits selectedCoupon's about text on "\\n" and shows FreeCouponTcSheet, and the one that marks a coupon selected and calls notifyDataSetChanged, the lookup is wrapped in a try that catches only ArrayIndexOutOfBoundsException, with a comment saying the item is no longer in the list. Indexing a Kotlin List, probably an ArrayList here, throws a plain IndexOutOfBoundsException, not the array subtype, so that catch never fires and a stale position crashes.

I'll widen both catches to IndexOutOfBoundsException. It is the parent of ArrayIndexOutOfBoundsException, so anything caught today is still caught, and the silent ignore is unchanged. Checking the position before indexing would also work, but the code already chose catching, and a minimal fix keeps that. A test should tap a position past the end of a shrunken list in each handler and check that nothing is thrown and no sheet or selection change happens.